If the splash screen is left with Back, or rotated, before its delay ends, its pending wait still goes on and opens the main screen. Leaving can open the main screen when the user has gone away, and recreating can open it twice. Each splash should open the main screen at most once, and a splash that is left or destroyed should open nothing.

TopActivity starts a TopAsync in onSetupAds and throws away the reference. doInBackground sleeps 3500 ms, and onPostExecute goes on to MainActivity. The old comment even says an interrupt ends the wait early and still continues. Nothing ties the task to the activity's lifecycle. After onBackPressed and destroy, the old task keeps sleeping and then starts MainActivity. A rotation builds a new instance with its own task, so two launches follow. My fix is to keep the task in a field and call cancel(true) in onDestroy. A cancelled AsyncTask skips onPostExecute, and the interrupt just ends the sleep early. I don't want to check isFinishing or isDestroyed inside onPostExecute, because the stale task would still hold the activity alive for the whole delay. Cancelling also fits the recreate case, where the dying instance's task is stopped and only the new one runs. I need to update the doInBackground comment to match.

The test should back out of one splash and destroy it, then set up and recreate a second one. It should idle the main looper until the recreated instance finishes. Then the application's started-activity queue should hold exactly one MainActivity intent, and the next read should be null. That pins down both the left case and the recreated case.